When random cards are requested, the official card list is cut down to nine for good, so later calls never see the rest of the official cards until the next fetch. Every call should draw from the full official set, just as the random card set already does.

Today the official-cards getter shuffles `officialCards` and then, if there are more than 8 cards and `random` is true, assigns `officialCards = officialCards.subList(0, 9)`. That replaces the static field with a nine-item view. Each later shuffle and trim then only ever works on those same nine cards. `getRandomCards` already does this correctly: it shuffles `randomCards` in place and returns a sub-list, and the stored list keeps its full length.

The fix is to return the sub-list directly instead of assigning it back to the field. This matches the random-cards path, and I update that path's comment from "Unlike" to "Like". The returned view is still backed by the stored list, so a later shuffle changes what a caller who kept the view sees. Callers probably use the result right away, but that is worth checking. A test should call the getter with `random` true twice and check two things: each result has 9 cards, and the stored list still holds every card fetched.